The login bottom sheet's Java click and content handlers do not work against the current fragment and view model. They reach the fragment's login view model in a way the fragment does not support, and they cannot reach the screen tracker that the view model owns. Provider clicks should again be tracked and routed, and the sheet should render, using the view model's own tracker.

LoginProviderClickHandler and LoginScreenContent call loginViewModel() on LoginBottomSheetFragment. I expect the fragment exposes the view model as a Kotlin property, so Java sees it as getLoginViewModel(). I still need to confirm that on the fragment. The click handler also reads an analytics field from the view model to log the "Click" event. LoginViewModel, however, keeps its ScreenTracker in a private tracker property, so nothing outside the class can reach it.

I will switch every call site in both Java classes to getLoginViewModel(). In LoginViewModel I will add a public analytics property backed by the same tracker and mark it @JvmField, so Java reads it as a plain field. Making tracker public would also work, but the handler already expects a field called analytics, and @JvmField avoids a getter. The remembered callbacks in LoginScreenContent only change which accessor they use. Their order and count stay the same, so cache positions are not affected. A test should check that a provider click logs through the view model's own tracker, and that setProvider runs before the Google fetch is launched.